The sport-page refresh test in WatchSyncTest taps the wrong refresh button. The Home page also has a view with the id sport_avg_refash, so the sync may not start from the sport page. The test should trigger the sport page's own refresh reliably.

Right now the test clicks center_sport and then calls WatchRig.tap(main, R.id.sport_avg_refash). That lookup probably searches the whole MainUI hierarchy by id and returns the first match. Home has a view with that same id, so the click can land on Home's button instead of the sport page's. Then it waits for ImageUtils.isInAnimation to clear and expects three PathRecord rows, which only holds if the sport refresh really ran.

I'll give the pager some time to settle after the page switch with WatchRig.idle(10). Then I'll look the id up inside main.center_ViewPager and call performClick directly, with a comment saying why the lookup is scoped. Renaming the duplicate id in the layouts would be cleaner, but it touches app code. A caveat: if the pager keeps Home as a child, its button could still be found first, so this may need a check. The assertions stay the same: the wait finishes and exactly three rows come back.